The guide overlay's button binders implement a project-local click-binding callback, so the guide library cannot use them when it inflates a page layout. They should plug straight into the library's layout-inflated hook, letting the overlay buttons dismiss the guide.

Right now ViewClickBinder implements a local ClickBinderCallback with bindClick(View, ActionCallback). The guide builder in HomeGuideRunnable is moving to the com.app.hubert.guide Builder and GuidePage. Those pages expect an OnLayoutInflatedListener whose onLayoutInflated(View, Controller) receives the inflated layout and the guide controller. I could wrap each binder in a small adapter. But the binders are stateless singletons shared through INSTANCE, so it is simpler to have them implement the library interface directly and pass the Controller through.

The null-view guard should stay as it is: a null view, or one without the button, still binds nothing. The sibling binders and the click listeners they create need the same treatment. Those listeners should hold a Controller and call remove() on click. A test should check that tapping the bound button removes the guide, and that a null view is ignored.